The quote view screen, and the other fragments in the app, log through an unclear static helper with single-letter method names. Nobody can tell which level a call logs at, whether it is shown in release builds, or where its output goes, and the same pattern is copied across every fragment. I want these screens to log through the app's standard, well-known logging library, keeping the messages and their debug, info and error levels as they are now. The diagnostics then become readable and can be controlled in one place.

In this fragment every diagnostic goes through static calls on h.a.a_2.d_5. From how they are used, a takes a plain message for routine tracing: lifecycle, touch and gesture events, text sizes, image paths, ad loading. c takes e.getMessage() and the exception inside every catch block except the two firebase ones, which use a. f is called once, for the "setting typeface" line. What the class does and where its output goes is unclear. That is the problem: the call sites say nothing about severity, and I can't change behaviour without knowing that class.

My plan is to import timber.log.Timber and map each call by what it does. a becomes Timber.d, c becomes Timber.e, and f becomes Timber.i, so the typeface message keeps a different level from the debug noise. Every message string and its concatenation stays the same. The multi-line calls, such as the "img url not available" and "All interstitials are used" messages, keep their argument and only change the receiver. I'm not adding a per-class TAG with android.util.Log, and I'm not writing a local wrapper. A logging facade takes its tag from the calling class and lets output be switched per build, and a wrapper would just be another opaque helper.

The same mapping has to be applied elsewhere. ViewImageFragment, LaunchFragment and CreateQuoteFragment get the same treatment. CreateQuoteFragment currently reaches d_5 through a static import, so that import goes away and the Timber import replaces it. The build also needs the library dependency. Somewhere at startup, probably in HiApp, a tree has to be planted, or nothing will be printed at all. That still needs a look before I call this done.

Catch blocks are the edge case I'm least sure of. Passing e.getMessage() first and the exception second matches the old argument order. But I believe Timber's two-argument e(String, Object...) treats the exception as a format argument, not as the attached throwable. If so, the stack trace would be lost, and a message containing a percent sign could be mangled during formatting. Passing the throwable first would avoid both. The calls also pass e.getMessage() as the message string, and that can be null, in which case the line may be dropped entirely. I want to confirm this behaviour before relying on it for error reporting.

A smaller edge case is Timber.d(loadAdError.b). It only compiles if that field is a String, so I need to check its type. The single-argument debug calls that carry user text, like the quote text and the "Params" bundle dump, are not formatted, so a stray percent sign there should pass through as written. Behaviour otherwise stays the same: every log call keeps its position in the surrounding control flow, and the try/catch structure of each click handler is unchanged.

For tests, I would plant a recording tree in a unit or instrumentation setup and make one of the guarded actions throw, for example toggleLike in QuoteViewFragment. The test should check that an error-level entry arrives together with the "Could not like" debug line. It should also check whether the exception reaches the tree as a throwable, because that is exactly the argument-order question above. A second check should cover setHeavyFontAndText and confirm that "setting typeface " plus the language arrives at info level, not debug. Finally, a plain run with no tree planted should confirm that nothing crashes.